Across the adapters and activities, the typeface field named fontRegular is actually loaded from the custom_font_bold string resource, so the name misleads anyone reading or styling these screens. The field names should say what the font really is, and nothing should look different on screen.

In CyclesDataAdapter the constructor loads fontRegular from R.string.custom_font_bold, next to fontLight, which comes from custom_font_light. The name hides the fact that this is the bold face. The same mismatch repeats in ColorSchemeAdapter, PillsScheduleDataAdapter, ImportActivity, NotesUpdateActivity, UnitsActivity and TodoUpdateActivity, and PillsScheduleDataAdapter even comments the field as "bold font". I'm renaming the field to fontBold everywhere instead of pointing it at some regular font resource, because the bold face is what the screens render today and the goal is clarity, not a visual change.

Inside this adapter, every later use of fontRegular, probably in the ViewHolder where the item name gets its typeface, needs the new name or the code won't compile. I'll search the whole project, including files I'm not touching directly, for any leftover fontRegular. There's no behaviour to test. A clean build and a quick look at the lists and section headers to confirm the bold text is unchanged should be enough.